Several onboarding paywall screens (the first and second onboarding paywalls 3, 5, 6, 11 and the carousel one) need more from the shared billing base fragment than it allows today. They need to hold the Apphud paywall they load, change what closing does, and reach the back-press handling. Without this they cannot share the common purchase, close and navigation behaviour.

Today BaseBillingFragment keeps its back-press callback private, so subclasses can't enable or adjust it. loadPaywall only stores the match in loadedPaywall and returns nothing. closePaywall is final and simply calls finish(). The new intermediate bases, ConfigBillingFragment and FlowBillingFragment, plus the carousel paywall's helpers, need each of these. PaywallNavigator.next calls closePaywall on any BaseBillingFragment when the flow isn't "onboarding", so a screen that must do something else on close has to be able to override it. That is why I make closePaywall open instead of adding a separate hook. Returning the paywall from loadPaywall lets callers use the result inline without reading loadedPaywall again. The stored field stays as it is, so existing callers are unaffected. I make backPressedCallback protected rather than public, which keeps it inside the hierarchy.

A test should pin down three things. loadPaywall returns the same object it stores, and that is null when no identifier matches either the name-or-source or paywallId. An overridden closePaywall is the one PaywallNavigator.next actually calls for a non-onboarding flow. Whether any subclass already declares a conflicting closePaywall still needs a look.